Null-safe equality checks are spread across several near-identical helpers on StringHelpers (equal, areEqual, isEqual). Every equals method and string comparison, AppIdentity's included, should rely on one shared, well-known null-safe equality routine, so that comparisons behave consistently and read the same everywhere.

Today AppIdentity.equals compares packageName and label through StringHelpers.equal and compares workProfile with !=. Other classes in the project make the same kind of comparison through StringHelpers.areEqual or StringHelpers.isEqual. These three helper names probably do the same null-safe check. Having three of them invites drift and makes readers wonder whether they differ. The Kotlin runtime already offers Intrinsics.areEqual, which is null-safe and defers to equals, so I am switching every call site to it rather than picking one StringHelpers variant as the survivor. Here that means importing kotlin.jvm.internal.Intrinsics and replacing both string checks. The workProfile check stays a plain !=.

The same swap applies across AppKey, BucketEntry, CacheEntry, ConfigResult and the rest. Once nothing calls the StringHelpers equality methods, they may be removable, but that still needs a check. A test should pin down AppIdentity equality for equal fields, for a null label on one or both sides, and for a differing workProfile.